The return fulfillment panel behavior and several related return, exchange and delivery classes are full of casts that do nothing. One example is wrapping `getWizardBehavior()` on a `YCDReturnEntryWizard` in a cast to `YCDReturnEntryWizardBehavior`. Others cast values that are already `Element` or `Composite` back to those same types. The compiler and IDE flag these as unnecessary casts. They add noise and hide the casts that really matter. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behavior.

The panel behavior builds its collapsible helper by casting `parent.cmpstRoot` to `Composite`. It casts `getWizardBehavior()` on a `YCDReturnEntryWizard` to `YCDReturnEntryWizardBehavior` in two places, in the new-line check and in `getWizBehavior`. It casts the result of `getReturnLinesReturnMethodOptions` to `Element` in `determineRecievingNode`. It also casts `screenModel` to `Element` on return. Each of these casts targets a type the expression probably already has. That would be true if `cmpstRoot` is declared as a `Composite`, if `YCDReturnEntryWizard.getWizardBehavior()` has a covariant return type of `YCDReturnEntryWizardBehavior`, and if the options getter and `screenModel` are already typed as `Element`. That is why the tooling reports them as redundant. I still need to check those declarations before I drop each cast, because a cast that narrows a supertype can't be removed.

Removing a redundant cast doesn't change bytecode semantics. The `instanceof YCDReturnEntryWizard` guards stay as they are. The `(YRCWizard)` cast on `YRCDesktopUI.getCurrentPage()` and the `(YRCWizard)comp` cast stay too, because they really do narrow. The comment in `getWizBehavior` about a possible ClassCastException concerns that page cast, not the behavior cast, so it still holds.

The same pattern shows up elsewhere, so I'll sweep it in one pass and not leave it half done. The copy-header-address rule, the delivery fulfillment summary behavior and the delivery/product-lines behavior all carry the same wizard-behavior cast, and the advanced add-item page carries similar redundant casts. They also cast elements taken from typed collections, `getModel(...)` results and iterator `next()` values. I'll drop those only where the source is really typed. For example, `linesWithoutAddresses.get(i)` only loses its cast if the list is declared with `Element`. Raw `NodeList.item(i)` casts must stay. In the summary behavior the `YCDCreateExchangeForReturnOrderWizardBehavior` cast stays unless that wizard also has a covariant getter, which I haven't confirmed, so I'll leave it. Any other files in the project with the same warnings can be handled in the same spirit.

There is no new behavior to test. The real check is that everything compiles cleanly with the warning count reduced. Existing return-entry flows should then behave exactly as before. That includes the NEW_RETURN mode check in the new-line logic, resolving the receiving node from the ShipNode child, and the `ReturnOrderNeedsAppointment` rule data. A quick regression run through return entry with an exchange order should confirm that the wizard behavior is still found and used the same way.